FileInfoCallback and the other response callbacks are each locked to one bean type, and FileInfoCallback is tied directly to the third-party OkHttp callback class. I want these callbacks to be generic over their result type, with FileInfoCallback built on our own callback base, without changing how responses are parsed.

Right now FileInfoCallback extends the library's Callback<FileInfo>. Both parseNetworkResponse and parseResponse2Bean return FileInfo, via readResponse and parseBean. To make it generic, I add a type parameter T and have it extend FCallback<T>. The two overrides then return T by casting the FileInfo that readResponse and parseBean produce. parseBean itself keeps returning FileInfo, so the parsing logic does not change. The sibling callbacks (UrlBeanCallback, TextCallback, FeedCallback and others) get the same generic treatment but stay on the library Callback<T>. FileInfoCallback is the one I move off the direct import.

The cast is unchecked and erased, so a mismatched T will not fail inside the callback. It will likely fail later as a ClassCastException wherever the caller uses the result. I still need to check that FCallback declares both parseNetworkResponse and parseResponse2Bean with matching signatures, and probably fix existing subclasses and raw-type usages so they supply FileInfo. A test should confirm that a FileInfoCallback<FileInfo> returns the same FileInfo from both the network path and the string path as it did before.